The exam result summary screens load their data through suspend-style fetcher objects that take a trailing null argument on construction, and results are observed through a helper named observeResource. This is noisy and inconsistent with the rest of the result-summary code, which is moving to cleaner constructors and a consistently named observe helper. Make the group result summary screen create its class, exam-type, exam-configuration and obtained-mark fetchers without the dangling null argument, and observe results through the renamed helper. Loading order and behaviour must stay exactly as they are.

Today GroupResultSummaryFragment builds each loader by passing the ExamRepository from its lazy viewModel plus a trailing null into ObtainMarkGroupFetcher, ClassForClassTeacherFetcher, ExamTypeListFetcher and ExamConfigurationFetcher. The results are wrapped by e_2.E(null, ..., 3). The class list and exam-configuration results go through observeResource with a ClassSelectionHandler, and the exam-type and obtained-mark results are observed directly on the view lifecycle owner through ObserverAdapter. The null looks like an unused extra argument that every caller has to repeat. The fetcher classes are probably getting constructors without it, so every call site has to drop the null together with them or it stops compiling.

The same cleanup is happening in ResultSummaryFragment and ActionClickListener, where observeResource becomes observeResult and the fetch and suspend classes lose their null argument too. So this file has to follow: rename both observeResource calls to observeResult and drop the null from all four fetcher constructions. I keep ObtainMarkGroupFetcher receiving getObtainMarkGroupParam and keep e_2.E's arguments as they are. I also leave the mixed observation style alone. Routing the exam-type list through observeResult as well is tempting, but it would change how loading and errors are handled, and the comment about the two requests being independent should stay true. I still need to check that observeResult in BaseFragment has the same signature and semantics as observeResource, and that no other caller in the project still uses the old name or the old constructor arity.

To test, I want to check that opening the screen still starts the class and exam-type requests in parallel. When examConfig is null, the configuration should load first and be handled by ClassSelectionHandler with mode 2. When examConfig is known, that branch is skipped. Fetching marks should still show loading and then deliver results to ResultsObserver.